The flowchart blocks override the panel drawing and click-inspection methods, but each block names the two boolean flags differently. Wait uses "simplified" and "noPorts", Delay uses "forExport" and "presentation", Combine and MoveTo use others again. None of these say what the flags mean, and "noPorts" seems to say the opposite of how the value is used, since it is passed straight on to the port drawing. Readers and maintainers are misled. I want every block, Wait included, to use one set of accurate parameter names. Behaviour must not change.

Right now Wait's drawModelElements takes two booleans, simplified and noPorts. It always calls the superclass with true as the second flag. It then passes simplified and noPorts to drawPorts and passes simplified alone to the parameter, queuing-constant, collection, function and statistics drawers. onClickModelAt follows the same pattern. It tries inspectParameters, inspectQueuingConstants, inspectCollections, inspectPorts and inspectStatistics in that order, returns at the first hit, and finally asks super with true as the last flag. The logic is fine. The names are the problem. "noPorts" is forwarded into drawPorts and inspectPorts unchanged, so the name contradicts how the value is used. "simplified" says nothing about what the first flag controls.

The same overrides exist in Delay, Combine, MoveTo and other blocks, each with its own invented names. Since they all override the same two methods, the clean fix is to give every override the same names. Those names should describe the flags as the caller means them. The first flag says whether an external animator is drawing. The second has a different meaning in each method: in drawing it means draw in agent coordinates, and in click handling it means compute the distance to the mouse. So I use isExternalAnimator with drawInAgentCoordinates for drawModelElements, and isExternalAnimator with computeDistanceToMouse for onClickModelAt. These probably match how the base class declares the parameters, but I should check the declaration so that the overrides really agree with it. Forcing one shared name for the second flag across both methods would be tidier, but it would bring back the confusion I am trying to remove.

In Java, parameter names play no part in overriding, so this is a pure rename. The literal true given to super stays as it is. The order of the inspection calls and the early returns stay as they are. Every argument keeps its position. The comments in both Wait methods mention the old flag name, so I update them to the new one. Otherwise they would refer to a parameter that no longer exists.

Outside these two methods, I should not also rename the private helpers' own parameters, such as the boolean in inspectParameters or drawPorts. That is a separate cleanup and would make this change much larger. The other blocks' overrides get the same rename in the same pass, so the codebase becomes consistent at once. Generated code that emits these overrides would need a look too, if any exists.

Because nothing about behaviour changes, a test mainly needs to confirm that everything compiles and that existing drawing and click-inspection behaviour is the same. A useful check is that a click on a position where a parameter and a port overlap still resolves to the parameter first in Wait. Another is that super still receives true as its final flag, so the base class does not draw or check this block's ports a second time.